The central UI dispatcher still uses the old field names of several classes that have since been renamed or moved: the background task holders, the import dialog owner, the Drive backup task and service, the track list activity's thumbnail cache, and the holder of the last cloud check timestamp. It no longer builds against them. The dispatcher should read the same values under their current names, with every toast, dialog, service start and restore reset behaving exactly as before. This matters because the restore path must still clear the last-check time so the next check runs.

The dispatcher's run method switches on a case number and casts a generic target and binding into concrete types. Case 5 takes a BackgroundTask, reads its host slot as the MainAct and formats the auto-backup time into a TextView. Cases 6 and 7 toast through the ImportDialogClickListener owner's dialog field. The Drive case puts the backup task's first and second into the ip3 and ip4 extras and reads GoogleDriveBackupService.running before building the initial-upload dialog. Case 11 dismisses the AlertDialog held in the outer's extra. Case 12 uses the activity's thumbLoader, and before restoring the auto backup it zeroes CloudSession.lastCheckTime. The account case reads its Activity from payload and its status message from host.

Those members have been renamed elsewhere, so every one of these reads now points at something that is gone. The generic holder slots are now arg and arg2. The import owner exposes activity, which also reads better as a toast context. The backup task names its pair appFolderId and completeFileId, which says what ip3 and ip4 carry. The service flag is syncInProgress, the activity cache is thumbKeeper, and the last-check timestamp now probably lives on KmiCheckTask in the sync package rather than on CloudSession.

The fix I'd choose is to update each reference in the dispatcher and swap the cloud.CloudSession import for sync.KmiCheckTask. The other route would be to keep the old names as aliases in the renamed classes. I'm rejecting it. A static alias for lastCheckTime would be a second, separate field, so zeroing it would not force the next check. Duplicate instance slots would just invite the two copies to drift. I'll still look for any other use of CloudSession in this file before dropping the import.

The main risk is mapping a slot to the wrong new name. The casts stay the same, so a wrong pick would not fail to compile. It would throw a ClassCastException at run time. Case 5 now treats arg2 as a MainAct, while the account case treats arg2 as a String and arg as an Activity. That is fine if they are separate tasks filling the slots differently. I need to confirm, at the place each task is built, that the object stored in each slot matches these casts.

For case 11, the outer's new arg must still hold the AlertDialog, and it is still dismissed without checking whether it is showing. The ip0 value of 3 and the forceSync branching in the Drive case stay as they are. Only the names of the folder and file ids and of the in-progress flag change.

A build against the renamed classes is the first check. Beyond that, a test should drive each affected case with real or fake holders and pin down three things:
- the time text lands in the TextView and becomes visible;
- the toasts use the owner's activity;
- the started service intent carries the two ids under ip3 and ip4, with ip0 set to 3.

For the restore case, it should assert that KmiCheckTask.lastCheckTime ends up 0 and that the thumbnail cache entry is cleared only when thumbKeeper is non-null.